The home screen list never shows the goods it loads. It always has exactly four rows: banner, category pages, recommended shops and one goods row. The goods fetched page by page and handed to the adapter never appear as rows, and scrolling to the bottom cannot surface them. Each loaded goods item should appear as its own row under the four header rows, showing its name, price and picture. The row count should grow as more pages load.

Right now getItemCount returns 4 whatever the data holds. The ItemsViewHolder branch in onBindViewHolder is empty, so nothing is ever bound to a goods row. The goods list the adapter keeps in goodListData, which setDatas fills, is ignored by the list itself. I'll make the count 4 plus goodListData.size(). In onBindViewHolder, an ItemsViewHolder at position 4 or later gets goodListData.get(position - 4). It sets tvGoodTitle to productName and tvGoodPic to the price prefixed with "¥", or to an empty string when productPrice is null. It loads productImg into ivFollowImg with Glide, using default_goods as the error image.

Position 3 is also an items row, so the position >= 4 guard keeps it out of the goods binding. The index stays offset by the four headers. getItemViewType probably needs a look to confirm that positions past 3 map to the items view type. The class comment should describe the goods rows. A test should check that ten goods give 14 items. It should scroll to position 4 and see the first product's title and price, and check that tapping it opens the product with the right productId. A second page of two goods should bring the count to 16. After an empty page, pageNum should step back to 2 and the count should stay at 16.